When a video has no thumbnail, the download progress sheet leaves the file name blank. The sheet should always show the video's title on a single line, whether or not a thumbnail is available, so users can see what is downloading.

Today the title is set only inside the branch guarded by `!thumbUrl.equals(null)`. That check never does what it seems to intend. When `thumbUrl` is null, calling `equals` on it throws, and the surrounding catch swallows the exception. When it is non-null, `equals(null)` is always false, so the branch always runs. The result is that `fileNameText` gets its text and single-line limit only when a thumbnail exists. Without a thumbnail the name stays empty, and the failure is hidden in the catch block.

I'll set `setMaxLines(1)` and `setText(videoTitle)` before any thumbnail handling. Then I'll replace the check with a plain `thumbUrl != null`, so only the Picasso load depends on the thumbnail. The sister class `ShowDownloadSheetTask` has the same pattern and needs the same fix. A test should open the sheet for a video without a thumbnail and check that the filename view shows the title.